Three binder classes in SearchResultViewModel each override bind only to call super.bind with the same arguments. This adds nothing and clutters the file. These redundant overrides should go, leaving the binders to use the inherited behaviour. What each binder handles and how it binds must stay exactly the same.

Three nested binders in SearchResultViewModel override bind(ViewDataBinding, SearchResultModel) and only return super.bind(binding, model). One matches position 4, TitleBinder matches position 3, and PubServiceBinder matches position 2. Each override forwards its arguments unchanged, so deleting it leaves dispatch to the inherited ConditionalDataBinder.bind. Runtime behaviour is identical. The only things these overrides bring in are the ViewDataBinding import, used nowhere else in the file, and @NonNull on the parameter. The import must go with them so nothing unused is left. NonNull is still used elsewhere in the file and stays. I am keeping the canHandle overrides because they carry the real per-position logic.

I considered adding something in place of the overrides, such as a comment or an explicit default, but pure delegation needs nothing. This is in the same spirit as the parameter renames nearby, like policy2 to policy. It is cleanup with no change in meaning. Other binders in the file probably have the same pattern and need a look. A test that covers the three positions should bind each model through the same binder as before and get the same result.